The networking code keeps several local variables that are assigned and then immediately returned or used once, such as the download result in the file downloader. This adds noise without meaning. It should read more directly, with behaviour left exactly as it is.

In FileDownloader, the try block prepares a POST with the compressed header as its body and runs `execute`. The handler throws an error on a non-success status and otherwise yields a `RawResult` of the bytes and `updateDate`. That value is stored in `result`, and the block ends by evaluating `result`, so the temporary only restates the `execute` call. Making the `preparePost(...).execute { ... }` chain the last expression of the try gives the same value and type. In TwoStepSynchronization I do the same cleanup: I post through `httpClient` directly instead of via `client`, and return `response.body<...>()` directly instead of through `responseHeader`.

The edge case is the failure path. The status error and any exception from `execute` still reach the `catch (throwable: Exception)` branch and get logged by Napier as before. A test should check that a successful response still yields the same `RawResult`, and that a non-success status still takes the catch path.